Java code in the recruitment requisition screens needs to read and set the category adapter's item list, each view holder's current item and the shared category listener directly as plain fields. Today these are private or exposed only through getters and setters, which blocks that Java code.

Today RrfCategoryAdapter keeps `items` private. RrfCategoryViewHolder's `item` and the companion's `listener` are ordinary Kotlin properties, so Java sees them only through get/set methods. The Java callers in this area probably use field syntax, such as `holder.item`, `adapter.items` or a static `listener`, and that does not resolve. I'll mark all three with @JvmField and drop `private` from `items`, because @JvmField needs a non-private field. On the companion property, @JvmField should surface as a static field on RrfCategoryAdapter itself, not on the companion. That matches the comment that every instance shares one listener and the last one set receives all callbacks. Kotlin callers keep the same syntax.

Making `items` public widens access. Any caller can now replace or mutate the list without the adapter noticing. I'm accepting that to match the same treatment in RrfTagAdapter2 and RrfPositionAdapter. A test should check that a listener assigned from Java is the one Kotlin invokes, and that Java can read a view holder's `item` after binding.